When a user moves an operational layer to the top of the layer order in the map view, the graphics layer that goes with it lands one slot too high. It should sit at the same relative position as its layer, below the temporary layers. Otherwise drawn features and temporary overlays stack in the wrong order.

In the layer-reordering handler, once the matching layer is found, its graphics layer is removed and re-added to mapView. One branch re-adds it at layers.length - TEMPLAYER_COUNT - 1 and the other at layers.length - TEMPLAYER_COUNT. The graphics layer is removed from the map before addLayer is called, so the map then holds one layer fewer than layers.length. That is probably how the index ends up one too high and lands the graphics layer among or above the TEMPLAYER_COUNT temporary layers. The fix is to subtract one in both branches, giving layers.length - 1 - TEMPLAYER_COUNT - 1 and layers.length - 1 - TEMPLAYER_COUNT. Both branches share the same cause, so both need it.

I keep the removal-then-insertion approach rather than fetching a fresh layer array after the removal. Whether layers is captured before the removal still needs a look. The edge case is a small map where the computed index could drop below zero, and that also needs checking. A test should move a layer to the top and assert that its graphics layer sits directly beneath the temporary layers, for both branches.